The date-range helper and the screens that read its start/end bounds depend on a project-local pair class, `KotlinPair`, whose fields have unclear names. These places should use the standard Kotlin `Pair` and its named accessors instead. That makes the code readable and consistent with the library type.

Today `DateRangeView.getRange` computes start and end millis for a function index. It shifts them by the timezone offset through `AppContext.addTimezoneOffset`, snaps them to start and end of day, and returns them wrapped in a `KotlinPair`. Callers in the weight, blood-pressure, heart-rate and sugar screens cast `range.a` and `range.b` to Long. The heart-rate monitor also builds pairs of ints with the same class. The terse field names `a` and `b` hide which value is the start and which is the end.

I'll have `getRange` return `kotlin.Pair` and construct it the same way, leaving the range arithmetic alone. Because the return type changes, every caller has to switch in the same step: imports, declared types, and field reads replaced with `getFirst()` and `getSecond()`. Otherwise the build breaks. The pair-building code in `HeartRateMonitor` moves too, so `KotlinPair` isn't mixed with `Pair` there. Whether any other users of `KotlinPair` remain still needs a look. A test should confirm that `getFirst()` returns the start-of-day bound and `getSecond()` the end-of-day bound for each index.